Several composables obtain their Box layout scope through an unclearly named reference, `androidx.compose.foundation.layout.h_2.a`. Readers cannot tell that it is the box scope singleton. Every such site, including the one in RootContainerKt, should name the box scope type and its instance directly, so the code is readable and consistent.

In RootContainerKt, after the outer content is invoked and the replaceable group 2058660585 is opened, the code stores `h_2.a` in a local `outerScope`. The name says nothing about what it is. The same pattern shows up across many files, such as ContentImageKt, WawTopBarKt, PagedContent and PlaylistTabKt. Some of them already declare the local as `BoxScope`, which tells me this value is the box scope singleton. I want every site to point at `BoxScopeInstance.INSTANCE` and, where the local is typed as `h_2`, declare the type as `BoxScopeInstance`, matching the other files that are moving the same way.

This should change only names, not behaviour, because the same object is reached under a clearer name. In RootContainerKt `outerScope` does not look like it is used further in what I have in front of me, so only the declaration changes. The replacement has to be done in all of these files together. Any file that imports `h_2` directly, like PlaylistTabKt, also needs its import updated. Otherwise some references stay unresolved or refer to a type that no longer exists. A build that compiles, plus existing UI tests that render these boxes the same as before, should be enough to confirm it.